The composable lambdas in the QR screen's singletons object, and in the other screen files, send their composition trace events through a `ComposeTracer` helper in the `unnamed` package. They do not call the Compose runtime's own tracing entry points. That means trace markers for these bodies may not reach the tooling that listens to the runtime's tracing hooks, and every screen depends on a wrapper that adds nothing. I want these bodies to report trace start and end straight to the Compose runtime, with their existing keys, dirty values and labels unchanged. The code should also stop depending on the wrapper.

Each body in `ComposableSingletonsQrScreen` follows the same pattern. It asks `composer.shouldExecute` whether to run, and calls `skipToGroupEnd` if not. Otherwise it checks `ComposeTracer.isTraceInProgress()` and, if tracing is on, calls `ComposeTracer.traceEventStart` with a numeric key such as -1760974422, the incoming `key` bits, -1 and a label. It then emits its content, whether text or an icon. At the end it checks the wrapper again and calls `ComposeTracer.traceEventEnd()`. The same pattern appears in `HomeMarketCards`, `SupportMessageBubbles`, `JackpotJodiBidRows`, the message bubble option classes and the payment web view singletons.

The need is about where these events go. The Compose runtime has top-level `isTraceInProgress`, `traceEventStart` and `traceEventEnd` in `androidx.compose.runtime`, and the tracing tools hook into those. Routing through `ComposeTracer` adds a layer that I would have to trust forwards faithfully. I have not checked what the wrapper does inside; it probably just delegates. Either way, calling the runtime functions directly removes the doubt and the dependency.

I considered keeping `ComposeTracer` and rewriting its body to delegate. That would leave every call site alone, but it keeps a pointless indirection and a name that suggests custom behaviour. Importing the three runtime functions and calling them unqualified is a mechanical edit at each site. It matches what the runtime expects. The explicit `unnamed.ComposeTracer` import goes away in each file. The wildcard `unnamed.*` import stays, so I must make sure nothing in `unnamed` declares its own top-level `isTraceInProgress` or `traceEventStart` that could clash with the new explicit imports. Explicit imports should win over the wildcard, but I still need to check.

For edge cases, the start and end calls must stay paired inside the same branch. That keeps the end call after the content and after `endReplaceGroup`, and, in `JackpotJodiBidRows`, before the early `return`. The skip paths must keep emitting no trace events at all. The keys, dirty arguments, the -1 and the label strings must stay exactly as they are. The runtime's `traceEventStart` takes `(Int, Int, Int, String)`, which matches the existing argument shapes. Other files beyond these still use the wrapper, and I will convert them the same way. Once nothing references `ComposeTracer`, I can delete it.

For testing, a compile across all screens confirms the imports resolve and no reference to the wrapper remains. A test with a fake composition tracer installed in the runtime should see one start and one matching end for each executed lambda, with the expected key and label. It should see none when the composer skips the group. Rendering output itself should not change.